The headless test host runs frames much faster than real time. Asset loading that the game's AssetManagers hand to background threads therefore lags behind simulated time, and the splash, the main menu and the tests that wait on them behave unpredictably. Each simulated frame should see loading progress as it would on a device, so that tests are deterministic.

Right now frame() only adjusts AndroidGraphics' lastFrameTime and steps the app. Meanwhile the AssetManagers owned by Assets.instance (mAssetManager) and by the game (the field is named assertmanager, oddly) push their async loading steps onto an executor. Because a simulated frame takes almost no wall time, a run of many seconds of game time can finish before the loader threads have done anything, and the result depends on scheduling. Before each frame I want to reach into each manager's executor, get its inner ThreadPoolExecutor, and spin until no tasks are active and the queue is empty. Either manager may still be null early in startup, so I skip those. Making the loading itself synchronous would change game code. Blocking here keeps the game code as it is and matches a device, where a 1/60 s frame is usually enough for a loading step.

The splash now waits until the shared resources are loaded, so fixed run(7) calls are fragile. The tests should step in 0.5 s increments until MainScreen appears, with a cap. Tests should check that the splash still shows shortly after the 4 s point, and that assetgetScreenSource is non-null once the main menu appears. The StartApp listing can use ascendantsVisible rather than isVisible, so actors hidden by a parent are left out.